When a user approves a group join application, or opens the screen to handle one, the app sends the literal text "groupNo" instead of the application's real group number. Audits and the follow-up screen should act on the actual group the request belongs to.

Right now the approve path calls NetRequestTools.auditGroupMember with the hard-coded string "groupNo" as the group identifier. The other branch starts GolfPlayerApplyToJoinGroup with an intent extra "groupNo" whose value is also the string "groupNo". Both look like placeholders that were never replaced. So the server receives a group number that matches no group, and the next activity gets a meaningless value. The model already carries getFromUser, getId and getNickName. The natural fix is for it to also expose the application's group number through getGroupNo and to use that in both places.

That accessor probably has to be added to the message model class, and the field filled from the server response for apply messages. Both that class and the response parsing need a look. If getGroupNo returns null or empty, the request should probably be blocked rather than sent. A test should confirm that the exact group number from the model reaches both auditGroupMember and the intent extra.